ImageAdapter still imports BindingListAdapter from base and the binding type from viewbinding.Binding. The list adapters are moving to one shared BindingListAdapter that binds rows through androidx ViewBinding. ImageAdapter needs to follow so it compiles and overrides bind correctly.

ImageAdapter extends BindingListAdapter from the base package. Its bind override takes an Object item, a viewbinding.Binding and an int position. It casts the item to String and the binding to ItemImageBinding, then checks the item is not null. Other adapters, such as IdentifyItemBinder and the article and history adapters, are moving to app.adapter.BindingListAdapter with androidx.viewbinding.ViewBinding as the binding parameter. If ImageAdapter keeps the old types, its bind either fails to compile against the new base class or stops being a true override.

The fix is to swap the two imports and change the second parameter of bind to ViewBinding. The cast to ItemImageBinding stays, which probably works because the generated binding classes implement androidx ViewBinding, though that still needs a look. I leave the body unchanged. The remaining imports, such as TriFunction, StringMatch and Checks, probably need checking against the new base class. A test should bind a string item through the adapter and confirm it reaches ItemImageBinding.